WeatherForecastFragment is hard to read because of leftover noise and names that mislead. The list that feeds ForecastAdapter is called currentWeatherLayout even though it holds forecasts. The boolean from isAdFree() is called initAdsCompleted, which suggests the opposite meaning and makes the banner branch easy to misread. A comment says "view'Reflection lifecycle". There is an unused Unit value, an import kept only for it, and a pointless cast when the binding is cleared. Clean these up so the fragment reads plainly and behaves exactly as it does today.

Right now onViewCreated builds an empty ArrayList of WeatherForecastResponse.Forecast named currentWeatherLayout and passes it to ForecastAdapter with the required context. It then starts loadForecast and attaches observers to the view lifecycle owner. The isAdFree observer takes a Boolean parameter named initAdsCompleted. On false it builds a Native, reads bannerAd, loads an AdRequest into an AdView and stores it in the adView field. Along the way it assigns Unit.INSTANCE to a local that nothing reads. onDestroyView sets binding to null through an explicit cast to WeatherForecastBinding.

None of this is a functional bug. It is naming and leftover clutter that makes the code say something it doesn't do. The worst case is the ad observer. A reader sees "if not initAdsCompleted, show a banner" and reasonably thinks the banner depends on ad SDK initialisation, when it actually depends on whether the user is ad-free. Renaming the parameter to adFree makes the condition read correctly. Likewise, forecasts describes what the list holds.

The cleanup itself:
- Drop the Unit local and its import, which has no other use.
- Drop the cast on null, since a plain null assignment compiles and means the same.
- Fix the mangled apostrophe in the lifecycle comment.

I'll leave the unboxing behaviour alone. The comment already notes that a null value would fail, and changing that would alter behaviour, which this task rules out. The same goes for creating a new Native per false emission and replacing the banner on every false. I'm also renaming aNative to keys in ApiKeyInterceptor for the same reason; it is a rename only.

Because every change is a rename, a comment fix or removal of dead code, observable behaviour should be identical. A test should confirm that the adapter still receives forecast data after loadForecast. It should also confirm that a false from isAdFree still creates and stores an AdView, while true leaves adView untouched. Finally, the binding should be null after onDestroyView.